The click listener behind the main screen's dialogs no longer works with the main activity. That activity now holds its view binding, prefs helper, notification helper and settings tab as late-initialised properties. Its bottom navigation view and its settings tab have different names and types than the listener expects, and the prefs helper's cached preferences field was renamed. The dialog buttons must keep doing what they do: open the settings tab (scrolling there when asked), save the "VPN killed" suppression flag, and cancel the reminder or status notification. If a needed part is not set up yet, they should fail the way the activity's own properties fail.

Today MainDialogClickListener switches on an action number and reaches into the activity's fields. Actions 0, 2 and 3 take this.activity.binding, cast its bottomNavigation to BottomNavigationView and select R.id.navigation_settings. Actions 0 and 3 also take activity.settingsFragment, typed as SettingsFragment, and set pendingScroll. The action that suppresses the killed-VPN warning reloads "SocksPrefs" through prefsHelper.context, stores it in prefsHelper.preferences, and commits "VpnKilledWarningSuppressed" as true. The notification actions call cancelReminder or cancelStatus, and one of them also switches to the settings tab. Every null check calls L4.i.l with the field name and then "throw null". It is unclear what that helper is, and I don't want to depend on it.

The main activity is now Kotlin. It declares lateinit properties: binding, prefs, notificationHelper, and settingsFragment typed as ProxySettings. The binding's bottom navigation is navView, since the activity calls binding.navView.setOnItemSelectedListener. The prefs helper lives in app.PrefsHelper and keeps its cached preferences in a field called prefs. None of this matches the listener, so it needs updating to these names and types. Its behaviour must stay the same.

For the null checks I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the same exception a Kotlin caller gets when it reads a lateinit property too early, so a Java read of the field fails in the same way. I could drop the checks and let a NullPointerException happen on the next dereference, but then the message would no longer name the property. I could also route the work through activity methods, but that would change more than these dialogs need. I'll keep "throw null" after each call, because the compiler can't tell that the helper never returns.

The edge cases stay where they are. The pending-scroll flag is set before the scroll is attempted. When the settings fragment has no rootView yet, only the flag is set and the scroll happens later. The suppression write still uses commit(), not apply(), so the flag is on disk once the click returns. The status action still cancels the notification before switching tabs. Action 2 still only switches tabs and sets no pending scroll. The settings fragment's type changes to ProxySettings, so I need to check that it has public pendingScroll and rootView fields the listener can reach, and a scroll method with the same meaning.

Other code needs the same treatment. PromptRunnable reads mainActivity.prefs and writes prefsHelper.preferences in the same pattern, and it builds its dialog with an unclear builder that can become MaterialAlertDialogBuilder. Its split-tunnel prompt wires the positive button to MainDialogClickListener with action 2. Anything else that uses bottomNavigation, SettingsFragment or PrefsHelper.preferences probably needs the rename too. ActivityMainBinding must expose navView.

A Robolectric test on the real activity should pin this down. After setup, running the split-tunnel prompt and clicking its positive button should leave navView's selected item on the settings tab. The suppression action should leave "VpnKilledWarningSuppressed" true in "SocksPrefs" right after the click. The scroll actions should leave the settings fragment with pendingScroll set, whether or not its view exists yet. A click before the activity is set up should throw UninitializedPropertyAccessException that names the property.